In the alarm report screen, tapping an alarm row after looking at a previous one goes wrong. If the user picks another car in the vehicle spinner without querying again, the track dialog shows that newly picked car and not the car the rows belong to. Once a track dialog has been opened, the screen's own query range is also lost to the dialog's times, so later tracks and queries use the wrong window. Each alarm should open a dialog with its own time window and its own car, and the query range should stay intact.

Today the onItemClick handler and the track dialog both read sp_position, which follows whatever is currently chosen in sp_carDev. When the user changes the spinner without re-querying, the list still holds the rows of the earlier vehicle, but the wrong entry in MyApplication.alarmList gets the alarm place, gets checked, and goes into mCarSelectListTempDialog. I will keep a separate query_position, set when a query runs, and use it for those three uses. sp_position still tracks the spinner for the next query. The second problem is that the dialog code assigns the activity fields start_time and end_time to the dialog's own views. After the first dialog, the activity's range is gone, so later alarms and queries read or overwrite the wrong fields. Making those two locals fixes this. loadgjhfThread probably still needs a look, to confirm it gets the dialog's views some other way and does not rely on the field reassignment.

The test opens the alarms, queries and taps row 0, then cancels the dialog. It then selects spinner position 1 without querying and taps row 1. It checks that the dialog window runs from 08:20:00 to 08:50:00, which is that alarm plus or minus 15 minutes, and that the first car in car_list is 京A12345. Finally it queries again and expects one row, so the activity's range still reaches 京B67890's alarm.